The note settings screen and the checkbox editor are hard to follow because their shared state is misnamed. A static that holds the current note's file name is called "saved text". The editor's output, which is a step to a neighbouring row, is named like an activity result code and documented as add or delete. Its "type locked" input really means the last row is selected. The display option locals have names that do not match what the options are. Rename these so the names match what the code does. Behaviour must stay exactly the same.

In NoteConfigActivity, the static savedText is set from note.fileName when a note's settings are opened. It is compared against note.fileName to decide whether the remembered selection still belongs to the same note. It never holds text the user typed, so I will rename it noteFileName. The places that read or write it also change: the comparison and the assignment in MainActivity, and the reset in ScreensTest.start, which puts the statics back to how a new process has them.

The main confusion is in EditCheckBoxActivity. Its static resultCode has a class comment that calls it an action, "0 done, 1 add, -1 delete". But NoteConfigActivity deselects the current row, adds it to editIndex, selects the neighbour if the new index is in range, and opens the editor again. 0 ends that chain. The buttons behind it are still buttonEditCheckboxAdd and buttonEditCheckboxDel, but they move to the next and previous row. The name also looks like the framework's own activity result code, which makes it worse. I will rename it rowStep and rewrite the class comment to say 0 done, 1 next row, -1 previous row. The onBackPressed comment and the step comment in NoteConfigActivity need the same update. typeLocked is set only to selIndex == items.size()-1, and its one use disables the Add button, so it becomes onLastRow. I will also reword the comment about the Del button: it is enabled only for editIndex > 0, so row 0 and the unset -1 have no previous row.

The radio buttons firstTypeRadio and secondTypeRadio become parentTypeRadio and childTypeRadio. Their layout ids, radioButtonEditCheckboxTypeNPC and radioButtonEditCheckboxTypePNC, stay as they are. ScreensTest reads the first of these fields directly, so it has to follow.

The option checkboxes in the save path are read into locals drawerClosing, strikethrough, hidePc, hideSubs, hideDeta and alternate. These go straight into note.optionTwo through note.optionSeven. Where those fields are read elsewhere, they probably control two columns, side by side layout, monospace text, monospace checkboxes, marking of extra info and the add button. I still need to check that reading code field by field before I settle on twoColumns, sideBySide, monospaceText, monospaceCheckboxes, markExtraInfo and showAddButton. I will rename only the locals, not the view ids such as optionDrawerClosingCheckbox. Renaming the ids would reach into layouts and every findViewById, which is a larger, separate step. The mapping from each checkbox id to each option field must stay exactly as it is.

The other renames go out with these: DialogClickListener2 to NoteDialogListener, MainActivity's fields that really hold splitter drag state, and the PhraseListAdapter holder fields. They are the same kind of change. Because everything is a plain rename, the compiler will catch any reference I miss. The files under test should be searched too, since tests read these statics and fields directly.

No test needs new assertions for behaviour, but the existing ones should keep pinning it down. The step chain: from row 3 a step of 1 opens the editor on row 4, and a step that leaves the list selects nothing and leads to the invalid selection warning. The Next button is disabled on the last row and Previous on row 0. The step resets to 0 on each open, so an earlier step is not reported again. Back without OK returns step 0, even with a blank name. ScreensTest's check that the parent type radio is checked for "Cream low fat" should still pass under the new field name.